When an interactive template (Type "i") is saved in the template editor, the lock check looks up the record under the plain file name and never finds it. Another user can then save over a template someone else has locked. Saving interactive templates should respect the lock the same way ordinary templates do.

Right now the save path queries ZCTemplate by SiteID, PlatformID and the raw fileName. It then checks IsLock and the last modifier, so only that modifier can save a locked template. The lock for interactive templates is probably stored under the name TemplateUtil.getInteractiveTemplateFileName derives, the same way lockEdit does it. So when $V("Type") is "i", the lookup misses, the set is empty, and the lock check is skipped.

The fix is to derive the same file name when Type is "i" and keep the raw name otherwise. I'm reusing the TemplateUtil helper instead of rebuilding the name inline, so lock and save can't drift apart. I still need to confirm that lockEdit really uses that helper, and whether unlock paths need the same treatment. A test should lock an interactive template as one user and check that a save by another user is refused with the holder's name. It should also check that non-interactive templates behave as before.